When a trend video starts playing, the trend banner should stop its automatic scrolling so it does not keep changing while the video plays. Today the player callback relies on a custom callback base class and an unclearly named banner method. It should use the video library's own sample callback and a clearly named call that stops the banner loop.

In TrendFragment, when a new player starts, the code releases the previous videoPlayer, keeps the new one, and calls startPlayLogic. It then attaches an anonymous SimpleVideoAllCallBack from the `callback` package. Inside onPrepared, it calls binding.bannerTrend.E(). That name is unclear, and it is probably meant to halt the banner's auto-scroll once the video is ready. GSYVideoPlayer already provides GSYSampleCallBack, a no-op implementation of the full callback interface. Extending that instead of the local SimpleVideoAllCallBack removes a dependency on a helper class the module likely no longer keeps. The overridden signatures, onPrepared and onAutoComplete with url and vararg objects, stay the same.

In onPrepared I switch to bannerTrend.stopLoop(), which states the intent directly. Before relying on it, I still need to check that the banner type exposes stopLoop. I also want to look at what onAutoComplete does, probably restarting the loop, so the start and stop stay balanced. The old import goes away and the GSY listener import comes in. A test should confirm that the banner stops looping when onPrepared fires and picks up again after playback completes.